The procedure that synchronizes a record from a table name and an id still accepts a field-list option and a run-in-thread option that have no effect. This misleads callers. The procedure should stop offering those options and keep syncing exactly as before.

Right now the procedure wraps four incoming values with WDParametre.traiterParametre. The table name goes into vWD_sNomTable and then into vWD_sTable, uppercased and trimmed. The id goes into vWD_nId. It also wraps psListeRubrique as parameter 3 (type 16) into vWD_sListeRubrique, and pbAvecThread as parameter 4 (type 1) into vWD_bAvecThread. As far as I can tell, nothing further down reads those two locals, so the options are accepted but ignored.

I could make them real, by filtering the synchronized fields or spawning a thread. That would add behaviour nobody has asked for. Dropping the wrapping is simpler. It leaves parameters 1 and 2, and their indices, untouched, so the table and id handling is not affected.

I still need to confirm no later line refers to either local. I also need to check whether the signature and every caller should lose these arguments at the same time. A test should check that a call with only a table name and an id syncs the same record as before, with the name normalized the same way.